The Retry callback in LoginActivity takes its argument under the bare name `a`, which says nothing about what the value means. Readers have to infer that it identifies which connectivity retry is being requested. The parameter should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Retry(int a) is the override that runs when the user asks to retry after a connectivity problem. It branches on the value. For 1, it checks the connection with AppConstant.isConnected against binding.relLoginMain and calls Login() if the check passes. For 2 and 3, it only calls isConnected again with that same code. So the integer is a request code that identifies which operation is being retried, and the name `a` hides that. I'll rename the parameter to requestCode and update the three comparisons.

The rename is local to the method, so no callers change. Java binds override arguments by position, and the interface declaration can keep whatever parameter name it has, though it probably deserves the same name for consistency and is worth a look. I'm leaving the literal codes 1, 2 and 3 and the branch logic alone, so behaviour stays identical. The only thing a test needs to confirm is that each code still triggers the same isConnected call, with Login() running only for code 1.